The full-screen setup in the video selector screen is written with bare numbers: window flags, a system UI visibility value, a cutout mode and a signed integer used as a flag. Nobody reading it can tell what it does without looking up each value. It should be rewritten so the intent is readable, with no change to how the screen behaves.

In `VideoSelectorActivity`, right after the confirm button is reset, the code sets window flag 1024, sets `layoutInDisplayCutoutMode` to 1 on API 28 and above, passes 5894 to `setSystemUiVisibility`, and adds `Integer.MIN_VALUE` as a window flag. These are `FLAG_FULLSCREEN`, `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, a combined set of system UI bits, and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. I am using the named `WindowManager.LayoutParams` and `View` constants because only the names make the comment "full screen, drawn into the display cutout, with hidden system bars" checkable against the code. A local helper or private constants would just move the magic numbers somewhere else. `WidgetWeatherActivity` gets the same treatment for its translucent-bar and light-status-bar values, so the two screens stay consistent.

The main risk is 5894, because a wrong split changes the behaviour. It is 0x1706, which is exactly `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `LAYOUT_FULLSCREEN`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_STABLE`, `FULLSCREEN` and `HIDE_NAVIGATION` ORed together. `Integer.MIN_VALUE` is 0x80000000, which is the draws-system-bar-backgrounds bit. The API 28 guard stays, and so do `setStatusBarColor(0)` and the null background. I still need to check that `View` is imported in this file. A test or debug assertion should confirm that the window flags and the decor view's system UI visibility come out as 1024, 0x80000000 and 5894, the same values as before.